On the advanced settings page, choosing Restore opens a file dialog listing the folder's files. If the user closes that dialog and opens it again, the second showing does not work: the file list is still attached to the layout of the first dialog. The file dialog should open as often as the user asks for it, with the list of files showing in the newest dialog each time. Users who cancel once and then retry a restore must not be blocked.

FilesDialog keeps one browserView, a ListView, for its whole life. Each show() builds a fresh layout, sets the list's layout params and scrollbar, then calls layout.addView(browserView). The first time this is fine. On a second show() the list still has as its parent the layout from the first dialog, because nothing ever detaches it. Adding a view that already has a parent is refused by Android. So the dialog cannot come up again after the user dismisses it, and that is the restore case on the settings page.

I could create a new ListView on every show(). That would drag the adapter, the click listeners and the label setters that re-run browseTo onto a new object each time, and other code holds the field. The smaller fix is to leave the one list in place and, just before addView, cast getParent() to ViewGroup and call removeView when a parent is there. On the first show the parent is null and nothing changes. I also need to import ViewGroup.

The test in BackupFileTest builds a FilesDialog on the page's window with the cache directory as the folder. It shows the dialog, dismisses it, then shows it again. I read browserView by reflection and assertSame that its getRootView() is the decor view of the second AlertDialog's window. That checks two things: the second show does not fail, and the list now belongs to the new dialog and not to the old layout.